Several methods, such as createDescriptionText in LCCAppointment, put a result into a local variable only to return it on the next line. This is static-analysis noise and clutters the code. The methods should return the value directly, with behaviour unchanged.

createDescriptionText builds the description from the contact name, the start and end dates formatted with the dd-MM-yy HH:mm:ss pattern, and the duration in hours, each part labelled through Keys.get. It assigns the result to a final local named text and then returns it. Nothing else reads that variable, so it adds no meaning. I'll return the concatenation directly. I could have kept the local and used it more, but nothing in the method would use it.

The expression stays the same: same keys, same order, same newline separators, same trailing newline. So the output text should be byte-for-byte identical, and a test comparing the description for a known contact and tuple should still pass. The same cleanup fits getInversion in the mean-time edit panel and dateToDateTime in LCCDateTime. Both have the same assign-then-return shape and need no other changes.